When a user bookmarks a course from the course screen, picks a bookmark list in the selection screen, and comes back, the bookmark icon on the course screen does not show the course as marked. It only looks right after the course is reopened. The course screen should pick up the new bookmark state as soon as a list is chosen, so the icon shows the marked bookmark on return. The course test should also cover the whole flow, through choosing a list, rather than stopping once the selection screen opens.

At the moment `courseContinuesAndIsBookmarked` serves the plain `seed.json`. It taps the bookmark and checks that `MultipleBookmarkSelectionListActivity` opens with `bookmarkedItemId` 11 and scope "courses", and then it ends. Nothing checks what happens once a list is picked. In `CourseTrinityFragment`, the course and bookmark state only seem to be reloaded on paths such as the existing course-loaded handler. A list change that stores the bookmarked items again is probably not heard by the fragment, so the icon keeps its old drawable.

In the fragment I'll subscribe to `BookmarkedItemsResponseEvent` and call `reloadCourse()` and `showBookmark()`, because that event marks the moment the bookmarked courses have been stored again. I could instead refresh in `onResume`, but that would reload on every return to the screen, including ones where nothing changed, and it could run before the store has been updated. Tying the refresh to the event refreshes only when the data has actually changed. I should still check that the fragment is registered on the bus for as long as the selection screen sits on top of it.

For the test, the seed needs a bookmark list to choose. I'll build it with `Seeds.with`, adding a "104/lists" entry that holds a single list, id 970, titled "Cardiology", with empty courses and lectures. The test waits until the recycler shows "Cardiology", taps the first row, and waits for the selection activity to finish. Then it calls `Host.settle()` so the event reaches the fragment. Finally it asserts that the bookmark drawable was created from `ic_baseline_bookmark_marked`. That last check is the one that pins down the fix.